The capture name dialog hardcodes its own limit on how long a name may be, separate from whatever the networking side allows. The two can drift apart. Then a player could type a name the server rejects or cuts short, or be held to less than the server accepts. The field's limit should always follow the network rule.

In CaptureNameScreen the nameField EditBox is rebuilt on each init, and its max length is set with m_94199_(32). That literal 32 sits alone in the screen. The name ends up sent through the capture stick networking code, which probably applies its own length check. Nothing ties the two values together, so changing one silently breaks the other. I'll have the limit live in CaptureStickNetwork as a public MAX_NAME_LENGTH constant and have the screen read it. The network layer is what actually enforces the bound, so it is the right owner. Copying the number into a client-only constant would keep the same drift problem.

The other files need checking. Any server-side validation or packet decode that compares against 32 should use the same constant. On a resize the typed text is carried over. If that text were ever longer than the limit, the field's own handling would apply, which I still want to look at. A test should check that the field's max length equals CaptureStickNetwork.MAX_NAME_LENGTH, and that a name of exactly that length is accepted over the network.